The shop-center screen works, but its code is hard to follow. The method that verifies a scanned order is named buy_good, although nothing is bought. The reply handler is an unnamed-sounding mHandler2. A local string called shopimage hides the avatar view field of the same name. The preferences file is opened sometimes through PREFS_NAME and sometimes through a literal name and a bare 0. I want names that say what each piece does and one consistent way of reaching the stored token, with behaviour unchanged, so the next person who touches order verification does not misread it.

Today the flow in this activity is: the user picks an entry, hxtype is set before startQrCode, the scan result arrives, a confirm dialog appears, and on confirm buy_good(scanResult) builds a signed map of order_no, shopid and timestamp in seconds. It posts to order_hx when hxtype is "0" and to scoreorder_hx otherwise. It sends the stored "token" as the usertoken header, and mHandler2 receives the body with what set to 100. A success reloads the shop info. None of this is wrong. The names just hide it: buy_good reads like a purchase, its parameter is the generic result, and mHandler2 gives no hint which request it serves.

I plan to rename buy_good to verifyOrder and its parameter to orderNo, since that is exactly what goes into order_no. mHandler2 becomes verifyHandler, and the enqueue callback's sendMessage call changes with it. The Javadoc on hxtype and the comment in onCreate both mention buy_good, so they need to say verifyOrder, or they will point at a method that no longer exists. In the order-list branch, intent1 becomes orderIntent. The arg0 and arg1 names in onClick and onFailure become v, call and e.

The avatar code has a real readability trap. A local String named shopimage shadows the CircleImageView field, so the Glide calls have to write ShopInfoActivity.this.shopimage to reach the view. I would rather rename the local to images and the split array from str to urls. Then a plain shopimage means the field, and the qualified form can go. The substring trimming, the split on ",", taking the first entry, and the checks against "null", "" and "[]" all stay as they are.

For preferences, onCreate already uses PREFS_NAME but passes 0, while supplier_info and the verify method spell out "MyUserInfo" with 0. I want every call to use PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. The one thing I have to confirm first is that PREFS_NAME really is "MyUserInfo". If it is anything else, the token lookup would read a different file and send an empty usertoken. I could keep the literal and only swap in MODE_PRIVATE, but that would leave two spellings of the same file name, and that inconsistency is the problem I am trying to remove.

The same naming problems recur elsewhere. HxGoodsActivity has its own buy_good, which I would call order_hx because it posts to that endpoint. ReleaseShop and BdshActivity each have an mHandler2, and they read the same preferences with a literal or a bare 0. I will give those handlers names that fit their own requests and apply the same PREFS_NAME and MODE_PRIVATE form there. I also need to search the project for any remaining references to the old method and handler names, so nothing is left dangling.

A test should confirm that nothing observable moved. It should check that hxtype "0" still hits order_hx and any other value hits scoreorder_hx, and that order_no carries the scanned string unchanged. The timestamp should still be in seconds, so 1234567890123 ms is sent as "1234567890". The usertoken header should still come from the stored token, and a what == 100 reply should still reach verifyHandler and refresh the balance. For the avatar, one check should cover a multi-image value loading the first URL into the view, and another should confirm that "null" or "[]" loads nothing.